The EditTextCount tests set up the same name field and counter twice. One test covers typing a name, and a second test builds its own activity just to check that an overlong name set from code is cut. The suite should check the stored-name case inside the existing name-field test, so the setup lives in one place and the test reads as one story of the field.

Today a separate test, cutsOverlongTextSetByCode, builds a new AppCompatActivity, an EditText and a TextView. It wraps them in EditTextCount with a limit of 5, a null argument and true, calls setTextCount, and then checks that setting "店铺名称很长" leaves "店铺名称很" with a counter of "5/5". The earlier test already has a name field and counter at the same limit. That test has just typed up to "中文ab店铺" and asserted "5/5". So the stored-name check can follow right after, on the same objects, before the test moves on to the rate field. Its construction arguments probably match, but I'll confirm that before merging the two.

The edge case worth keeping is the one the comment names. When setText fills in a stored name, the cursor stands at 0, not at the end, and the field must still cut the text to the first five characters. That holds even though the field was already full from typing. The assertions on the cut text and on "5/5" should stay exactly as they are.